When picking the test param for each candidate key, the consumer finds the highest version_num for that key. It then gathers every param with that version number, whatever its key. As a result, params from other keys can win or be added. Only params belonging to the candidate's key should compete.

In TestConfigConsumer, for each candidate key I first scan tempParams to find versionNumTargert, the highest boundary.version_num among params with that key. Then I loop over tempParams again to fill tempParams2, but that second loop only checks version_num. Any param with a different key that happens to share the same version number lands in tempParams2. It can then take part in the fewest-countries tie-break and be added to tempParams1 for the wrong candidate. The comment above the block describes the intended rule loosely enough to hide this, so I'm tightening it as well.

The fix is to require key == it.key in that second loop, alongside the version match. That matches how the first loop already filters. I'm keeping the existing structure instead of restructuring into a single pass, to stay minimal. A test should use two keys whose params share a version_num and assert each candidate only selects among its own key's params. It should also check that the tie on country count still resolves within one key.